The preview and widget-configuration code uses names that no longer match what the things are. The activity keeps a PreviewTarget in a field called previewHelper. The PreviewTarget constructor takes parameters named loader, checkImage, width and height. The widget controller class carries an Activity name. ConfigLoadTask calls its decoder a loader. Bring these names in line with what they hold so the code reads correctly. Behaviour stays the same.

PreviewActivity builds a PreviewTarget in the method that fetches the preview image, the watch-case image and the two background dimensions. It stores the result in a field named previewHelper. Later it null-checks that field and copies it into a local called target. The field name belongs to an older idea of a helper object. It does not match the type. The constructor of PreviewTarget has the same problem: it receives a ConfigResolver under the name loader and the casing image as checkImage. It takes the circular and square diameters as width and height, even though it assigns them to circularSize and squareSize. Those names invite someone to pass the arguments in the wrong order. The wrapper class that takes a PreviewActivity host is called WidgetConfigActivity, but it is a ConfigController, not an activity. ConfigLoadTask holds a ConfigDecoder in a field called loader.

I rename the field to previewTarget, and the comment that explains why it is built in this method rather than in onCreate. I match the constructor parameters to the fields they set, rename the controller class to WidgetConfigController together with its file, and rename the decoder field and parameter. This is a pure rename. The argument order at the PreviewTarget call site already passes circular before square, which is correct, so it stays as it is. Every subclass or caller that refers to WidgetConfigActivity has to be updated, which a compile will catch. No new tests are needed. The existing preview behaviour, including the circular checkbox toggle and the margin layout, should still pass unchanged.